The interstitial on this ad source is handled by its own listener, apart from the reward and full-screen video path, even though it does the same job: on load it reports, then shows the ad at once. The two copies can drift apart. Whatever the video path reports, such as a close, may never reach interstitial callers. Interstitials should report load, show, click, close and errors the same way videos do.

Today `loadInteractionExpressAd` passes an anonymous `InterstitialAdListener` to `loadInterstitialAd`. On load it calls `mAdCallback.onAdLoaded()` and `requestCallback.onSuccess()`, then shows the ad on `mActivity`. It routes `onAdShow` through `shown` and `onAdClicked` through `clicked`, and on error it calls `fail` with the code and message. It does nothing on exposure and overrides no close. The private `VideoListener` already runs the same load-and-show-at-once flow for reward and full-screen video. Keeping a second hand-written copy for interstitials means every fix has to be made twice. Any event the video listener handles and this one skips, probably the close, is lost for interstitials.

I'll make `VideoListener` also implement `InterstitialAdListener` and pass it to `loadInterstitialAd`. I need to check that the method signatures the three interfaces share line up, so one implementation serves all three. The listener expects an `IXzRewardVideoAdListener`, so the interstitial callback gets wrapped by `asVideoListener` in the base class. That wrapper forwards load, show, click, close and error, and turns reward and video-complete into no-ops. That is the right choice, since an interstitial has neither. The GDT provider moves its interstitial onto its own `VideoListener` the same way. A test should pin down four things: a loaded interstitial reports loaded, marks the request a success and shows at once; show and click go through the existing reporting; close reaches the interstitial callback; and a load error fails the request.